The login-flow fragments, including the one that completes a user's basic information, refer to view and navigation-action identifiers through `R.ResourceIds`. The generated resource class probably has no such member, so these references do not resolve and the app cannot be built or run. These identifiers should come from the usual resource location. Then the screen inflates its layout, finds its button and fields, and navigates to the account-selection or user-account screen as it does today. The same problem appears in the other login fragments.

In `onCreateView` the fragment inflates `fragment_complete_user_basic_information`. It then looks up `btn_login`, `name_filed`, `national_code_filed` and `txt_about_bravitia_checkmark` one by one through `e_2.h`. Each step stores the current id in `id` so the exception can name the first missing view. The response handler navigates with `action_to_selectAccountToLoginFragment` or `action_to_userAccountFragment`. All of these ids are read from `R.ResourceIds`. Android places view ids and navigation action ids under `R.id`, so these references are probably unresolved and block the build.

I could define a `ResourceIds` holder that forwards to `R.id`. But `R` is generated, and a hand-made alias would fall out of step as resources change. The simpler fix is to point every reference at `R.id` directly. I'm keeping the lookup order and the reassignment of `id` before each lookup exactly as they are, because the comment relies on that order for the exception message. The navigation branches stay untouched. The exact, case-sensitive check on the five names still chooses the destination, and `navigate` still receives null arguments and options.

`LoginWithPasswordFragment` and `LoginWithMobileFragment` have the same pattern, including `action_to_activationCodeFragment`, so I'm correcting them together. Any other file that mentions `R.ResourceIds` needs a look too. A test should confirm that the module compiles and that each layout inflates into its binding without the missing-view exception. It should also check that both navigation branches reach the expected destination.